Query strings built by `getParams` in VolleyRequestUtil are assembled from raw parameter values without URL-encoding. Any value containing `&`, `=`, spaces, non-ASCII text or similar characters produces a broken or misparsed request URL. Each value should be URL-encoded so servers receive exactly what the caller passed.

Right now `getParams` walks the map's keys in iteration order. It writes `?` before the first pair and `&` before each later one, and it concatenates `params.get(key)` verbatim. A value like `x&y` therefore turns into two parameters on the server side, and spaces or non-ASCII text such as Chinese yield an invalid URL. The fix is to run each value through `android.net.Uri.encode`, which percent-encodes reserved characters as UTF-8 without the form-style `+` for spaces that `URLEncoder` would give. I keep the loop structure and update the doc comment to the new example, where `{a=1, b=x&y}` gives `?a=1&b=x%26y`.

Keys stay unencoded. I should probably check that no key ever needs encoding. A null value previously became the text "null". `Uri.encode(null)` likely returns null, and string concatenation still turns that into "null", so that case is unchanged. The empty-map and null-map behaviour is unchanged. I also need to check whether callers pre-encode values, since those would now be double-encoded. A test should pin the documented example, an empty map, and a value with spaces and non-ASCII text.